The flowsheet readings screen calls Snackbar, AlertDialog.Builder, AlertDialog and AccessibilityNodeInfoCompat through short, meaningless method names such as E(), Q(), w(), r(), a(), h(), G0, h0 and F0, instead of their public API names. Nobody can tell what these lines do without looking each one up. The code is also tied to one build of those libraries, so upgrading or rebuilding them is risky. The screen should use the standard, readable method names. Its behaviour must stay exactly the same: the snackbar, the custom-list dialog, and the accessibility order and spoken labels. The same cleanup is wanted in the other dialog code that has this pattern.

In AddFlowsheetReadingsFragment, several framework and support-library objects are driven through calls whose names tell me nothing. The non-editable-readings snackbar gets its view with snackbar.E(), finds snackbar_text, centres it, and then calls snackbar.Q(). The custom-list dialog is built with dialogBuilder.w(row.getName()), then .r(R.string.wp_flowsheet_clear_custom_list, listener), then dialogBuilder.a(), and later customListDialog.h(dialogView). The accessibility delegates call info.G0(...), info.h0(...) and info.F0(...) on AccessibilityNodeInfoCompat. Why these names are used is unclear. They do not match the documented public methods of those classes. They probably only resolve against one particular build of the libraries. That makes the file hard to read and fragile across dependency updates.

From what each call does in context, I can map every one to its public name. E() hands back the view that is searched for snackbar_text, so it is getView(). Q() is the final call that displays an indefinite snackbar, so it is show(). On the builder, w takes the row name, so it is setTitle. r takes a string resource and a click listener, so it is setPositiveButton. a produces the dialog, so it is create(). On the dialog itself, h attaches the inflated view, so it is setView. On the node info, G0 takes a sibling view to order traversal, so it is setTraversalAfter.

The two text calls need the most care. In the combined blood-pressure branch the code uses h0, while every single-value branch uses F0. That tells me they are different setters. h0 becomes setContentDescription for the bloodPressureReadingsLabel. F0 becomes setText for the systolic, diastolic, numeric and no-reading labels. If I merged them into one call, TalkBack would announce these rows differently, so I keep them distinct.

I am only renaming calls, not restructuring anything, and there are a few points to watch. The builder in the custom-list dialog gets its view attached after create(), on the AlertDialog, not on the builder. The builder-level view setter that the other dialog fragments use is a different method, so I must not mix the two up. setPositiveButton has both an int-resource overload and a CharSequence overload. Here the argument is a resource id, so the int one applies. In NotificationPreferencesActivity the arguments are getString(...) results, which is why that file uses a different short name there. In the traversal delegates, setTraversalAfter must still run before super.onInitializeAccessibilityNodeInfo, as it does today. The null check on snackbarMessage and the LENGTH_INDEFINITE duration also stay as they are.

The same pattern shows up in MessageViewersDialogFragment, LongTextDialogFragment, ProviderDetailDialogFragment and NotificationPreferencesActivity. There the builder calls become setTitle, setView, setPositiveButton, setMessage, setNegativeButton and create. Those files should be converted in the same pass so the codebase is consistent. Other files probably carry the same names and still need a search. Once the renames are done, the project should build against the public API of the Material and AppCompat libraries, which is the real check that nothing was missed.

A test should pin down behaviour, not names. When non-editable readings exist for the selected date, an indefinite snackbar appears with centred message text. The custom-list dialog shows the row name as its title and a clear button that deselects the option, and it hosts the inflated list view. For accessibility, the more-info icon is traversed after the row name, and the reading field after the more-info icon. Blood-pressure rows expose the combined content description, and the single-value fields expose the expected text, including the no-reading wording when the field is empty.